The view binding class for the moment zhaokao position list view imports and references `R$layout` directly to get its layout. That form should not be used from source. The binding should reach the layout through the normal generated `R` class, as the other binding classes should, so the module builds cleanly.

Today `MomentZhaokaoPositionListViewBinding.inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_zhaokao_position_list_view` to the inflater. In Java source, the nested class should be written as `R.layout`, and the import should be plain `R`. The `$` spelling is the binary name. It is unclear why it is written that way here, and it probably fails to resolve or at least reads oddly. The fix is to import `com.vallenix.android.moment.R` and use `R.layout.moment_zhaokao_position_list_view`. The rest of `inflate` stays as it is: inflating with `parent` for layout params, and then `addView` when `attachToParent` is set.

The same pattern shows up in sibling bindings, such as the moment divider ones and the snquestion image item ones, so I'm fixing those to match. I'm also searching the project for any remaining `R$` references. A compile of the module is the main check. A simple inflate test could also confirm that the right layout resource is used.